The GPS workout screen no longer builds against the current workout manager and confirm-dialog APIs. The workout manager now exposes its state, state stream and workout type through accessor calls instead of Kotlin-style properties. The confirm dialog's positive-button setter no longer accepts a bare trailing lambda. Until the screen's callers are brought in line, the module does not compile. The screen must behave exactly as before: finish when the state goes null, skip the ready screen for started, paused or stopped workouts, and offer continue-or-save when the limit is reached.

The activity treats `PhoneWorkoutManager` as if it had Kotlin properties. It observes `stateLiveData` to finish the screen when the state becomes null. It assigns `workoutType` from the intent extra. On a fresh creation it compares `state` against STARTED, PAUSED and STOPPED to decide between `startWorkout()` and the ready fragment. The manager's surface now offers `getStateLiveData()`, `getState()` and `setWorkoutType()` as calls, so those property accesses stop resolving. The ready fragment and the view model rely on the same manager and need the matching adjustments. In the view model, several observables go the other way, from getter calls to property access.

The limit dialog has the same kind of problem. `setPositiveButtonTextResource` with a trailing lambda no longer resolves, probably because the listener parameter is not SAM-convertible from Kotlin in that position. Wrapping the block in an explicit `AlertDialogSingle.OnConfirmListener` is the least invasive fix and keeps `resumeWorkout()` as the action. I still need to confirm that `AlertDialogSingle` is imported in this activity. The card edit screen needs the same wrapping. I considered caching `getState()` in a local value for the three-way check. I'll keep the check a direct translation so the condition reads the same as before. The negative button's trailing lambda that calls `didStopWorkoutFromApp()` is left as it is, so I should check that it still compiles.

Nothing here should change behaviour, so a test should pin the existing flows:
- A null state posts `finishAfterTransition`.
- A fresh creation with STARTED, PAUSED or STOPPED goes straight to `startWorkout()`, and any other state shows the ready fragment.
- A recreation with saved state does neither.
- The workout type from the intent reaches both `initVM` and the manager.
- In the limit dialog, the positive button resumes the workout and the negative button stops it.